Two test classes each collect local broadcasts by registering a throwaway receiver with LocalBroadcastManager. PaymentTest has a private helper for it, and LiveTVDetailActivityTest writes the same code inline. The collecting should live in one place that every server-backed test can reuse, so the copies stop drifting apart.

PaymentTest has a private `broadcasts(String action)` helper. It registers an anonymous BroadcastReceiver on `LocalBroadcastManager.getInstance(app)` for an IntentFilter on the action, and hands back the list that the receiver appends to. LiveTVDetailActivityTest repeats the same receiver inline to catch "ReloadLive". Both classes extend ServerTest, so I'm moving the helper into ServerTest as a protected static method. It will take the application from `RuntimeEnvironment.getApplication()`, because a static helper can't reach PaymentTest's `app` field.

In PaymentTest the private method goes. So do the imports only it needed: BroadcastReceiver, IntentFilter and ArrayList. Context and List stay, and call sites keep calling `broadcasts(...)` with no other change. The receiver still only sees broadcasts sent after registration, and the main looper still has to be idled before the list is read. LiveTVDetailActivityTest switches its inline receiver to the shared helper. The existing assertions on the received intents in both classes are the check that nothing changed in behaviour.